The test store saves a masjid whose logo URL points at port 1 on localhost, where nothing listens, so the logo never loads in tests. The logo should be served by the test's stub server, so tests can check that the masjid icon is actually loaded and shown on screen.

Right now storeMasjid writes a masjid-info JSON into DBHelper.TABLE_MASJID_INFO with a hard-coded logo URL on port 1. Anything that loads that logo, probably through Picasso, fails, so no test can check that the icon renders. I want the feedback test to wait until the icon_ImageView holds a PicassoDrawable, and that can only happen if the URL reaches a live server.

The fix is to build the URL from server().getPort(), so the logo points at whatever stub server the test store exposes. This makes storeMasjid declare IOException, because starting the server can throw. Every caller then has to handle or declare it, and I still need to check that each call site does. The stub server also needs a handler for /attachments/logo.png that returns a real image, which I still need to confirm. The test should pin down that the icon ends up as a loaded Picasso drawable before the activity finishes.